Adding a device today only records its channel count, and that count is wrong for devices with 255 or more channels. The device's serial number (its UID) and whether it is a door station are not kept either, and every channel gets a generic name instead of its real one. The login result should give the true channel count, the serial number and the door-station flag, so that devices are stored correctly.

Right now LoginModule fills loginHandle.channelNumber from info.byChanNum and caches the handle in mHandles. That field is a single byte. It reads 0xff once a device has 255 channels or more, so large recorders end up with a wrong count. The device-info struct also has sSerialNumber and bIsVTO, but the handle throws them away. So the add screen can't set the device's UID or its door-station flag.

I'll keep byChanNum as the first value. Right after it I'll overwrite it with the count that ChannelNameServer.instance().getChannelCount(loginHandle) returns. I have to check what that method returns when the device can't answer. Probably it should fall back to the byte value and not return zero. Trying to special-case 0xff here would still leave us guessing the real number. Along with the count, I'll copy the serial number and isVTO onto the handle. DeviceTypeActivity then stores them and uses the real channel names where they are available. Tests should cover these cases. A simulated device with a given serial and channel count should be stored with that UID. A device with more than 255 channels should get its full count. Channel names should fall back to the numbered default when the device reports fewer names.